Detail panels come out in the wrong place, or child elements behave as if they are (or are not) inside a detail panel, when several users open forms at the same moment. The "currently designing a detail panel" state and its X/Y origin are shared across the whole server, so one request's form design bleeds into another's. Each request should see only its own detail-panel context. The flag should also always be cleared after a panel finishes designing its children, even if that design fails partway, so later elements in the same request are not left treated as panel children.

Right now HTMLDetailPanel keeps three static fields: parentX, parentY and isDetailPanel. designJsInit sets isDetailPanel to true and records the component's X and Y. It then creates the inner form's elements, sets the form's offsets and each element's report and z-index, and calls designJsComponents on the inner form. Only after that does it reset the flag to false. The constructor also resets the flag. Other code reads this state through the static accessors getisDetailPanel, getTopDetailPanel and getLetDetailPanel, probably from child elements that adjust their positioning while a panel is being designed.

Because these are plain statics in a servlet-style environment, concurrent requests share them. While request A is inside designJsInit, request B can overwrite parentX and parentY with its own panel's coordinates. B can also flip isDetailPanel back to false, either in its constructor or at the end of its own designJsInit. A's children then read the wrong values. There is a second problem: if anything inside designJsInit throws, the flag stays true, and every element designed later sees it as true.

The state is really "the panel being designed on this request's thread", so I want to keep it static but make it per-thread. I'll turn each field into a ThreadLocal with a withInitial default of 0, 0 and false. The accessors keep their signatures and just call get(), so callers don't change. The other option the code suggests is passing the panel context down through createElements and designJsComponents. That touches many classes and method signatures, while these static getters are already the established way to reach this state. I'll wrap the body of designJsInit in try/finally so the flag is reset to false on every exit.

There are edge cases. Nested detail panels behave as they do today: the inner panel overwrites X and Y and clears the flag when it finishes, even though the outer panel is still active. I'm not changing that here. Container threads are pooled, so a leftover value could carry over to the next request. The finally block and the constructor reset cover the flag. parentX and parentY may keep stale values, but those are probably only read while the flag is true, which is worth confirming at the call sites. I don't call remove(), since the values are small boxed primitives and stale-value leakage is handled by the resets. The static fields are protected, so any subclass that assigns them directly would stop compiling. I need to search for direct uses of parentX, parentY and isDetailPanel outside the accessors.

A test should run designJsInit on two threads with different component coordinates. Each thread's children must see their own getTopDetailPanel and getLetDetailPanel values. A second test should make the inner form throw during designJsComponents and then check that getisDetailPanel returns false on that thread afterward. A third should check that a fresh thread starts with false and zero coordinates.